On the line graph, points with large values, or a wide gap between the minimum and maximum, can be drawn at wrong heights, sometimes far off the graph. Each point's vertical position should match its value at any magnitude, so the graph does not mislead users.

In LineGraphV2Fragment, each CircleItemLayout's top margin comes from circleY. It is the usable height (graphContainerHeight minus 32dp) minus (value - minValue) times that same usable height, divided by valueRange. All of these are ints, so the multiplication happens in 32-bit arithmetic before the division. With a few hundred pixels of height, a value offset in the millions can overflow int and wrap around, often negative. The circle then lands at a nonsensical y.

I want to widen just the product by casting (value - minValue) to long. The multiply and divide then run in long, and I narrow the final circleY back to int for setMargins. Since the result is the usable height minus a fraction of the height, it fits in int afterward. I prefer this over switching to float or double because it keeps the existing integer rounding, so ordinary graphs render pixel-for-pixel as before. I am not touching the valueRange == 0 case here; it probably needs a separate look. A test should compare circleY for a large value range against the same computation done in long or double, and check that small ranges give unchanged results.